Eight list fragments, including JoinedRecordFragment, GiftFragment and EventFragment, each carry their own copy of the same guard: a field holding the running load and an onDetach override that cancels it. This duplicated guard should live once in the shared fragment base, with every list fragment behaving the same when detached.

Today JoinedRecordFragment keeps its own mSubscription, starts it as Subscriptions.unsubscribed(), and in onDetach unsubscribes it after clearing mContext. The point is that a load still running must not deliver results into a fragment that no longer has a context. The same field, the same two imports and the same comment are copied into GiftFragment, EventFragment, CoinRecordFragment, RankingFragment, PublishedRecordFragment, AttendanceRecordFragment and OrderFragment. They all extend BaseFragment, so I'll declare a protected mSubscription there with the same initial value and add an onDetach that unsubscribes it.

Each subclass then drops its private field, the rx.Subscription and Subscriptions imports, and the unsubscribe call. Each keeps its own onDetach that calls super.onDetach() and then nulls mContext. Assignments that store the load in mSubscription should bind to the inherited field without edits, but I still need to check each fragment for that. Tests should cover two things: detaching with an active load stops the subscriber, and detaching when nothing is running doesn't throw.